The auction screen's test class has two load-more tests, one for the wanted (buy) tab and one for the bid tab, and they repeat the same steps almost line for line. Each finds its tab's list, waits for one row, triggers load-more on the refresh layout, waits for a second row, and checks that a page-2 request went to its endpoint. Only the fragment, the list id and the request path differ. I want one shared body so both tabs check exactly the same behaviour. That keeps the two tests from drifting apart when the paging check changes.

Right now `theWantedListsNextPageComesAfterTheFirst` pulls the single `AuctionBuyFragment` from the activity. It takes `rvAuctionBuy` and waits for the adapter to hold one item. Then it calls `onLoadMore` with the view found by `R.id.mRefreshLayout`, waits for two items, and asserts that some recorded request starts with "/card/load_auction_buy_list.api" and contains "pageIndex=2". The bid test does the same after selecting nav item 2 and idling the main looper. It uses `AuctionBidFragment`, `rvAuction` and "/card/get_bid_list.api". The only real differences are the fragment, the list id and the path, so the duplication is purely incidental.

I'll pull the shared steps into a private helper that takes the fragment, the list id and the path. Each test then sets up its tab and makes a single call. The fragment types differ, so the helper's parameter has to be a plain `Fragment`. To call load-more I cast it to the refresh library's `OnLoadMoreListener`, which means importing both `Fragment` and `OnLoadMoreListener`. I'm assuming both fragments implement that interface, since each test already calls `onLoadMore` with a refresh-layout argument. I should confirm that, because otherwise the cast fails at runtime rather than at compile time. I could use a generic bounded on both `Fragment` and the listener, which would catch a mismatch at compile time. But the explicit cast reads more simply for a test helper, and a wrong tab would still fail loudly.

The refresh layout id is the same `mRefreshLayout` in both tabs, so it stays fixed inside the helper rather than becoming another parameter. Tab selection stays in the bid test itself, because it only applies to that tab and must happen before the fragment lookup. A short comment on the helper will say what it pins down: a first page of one row, then load-more requests page 2 and its row follows the first.

The behaviour under test must not change. The waits stay at one item and then two. The assertion keeps `requests.toString()` as its failure message, so a mismatch still shows every path that was hit. The path check still uses `startsWith` with the endpoint plus `contains("pageIndex=2")`. The suit-selection test is being tidied in the same style, pulling its provider-launch steps into a helper, so the two test classes stay consistent. After the refactor, both auction tests should still pass as they did before.